ByteBufferRewinder still implements an interface called Rewinder from a bare `data` package, with a `get()` method and a `Rewinder.Factory`. The rest of the loading code uses the rewinder contract under `com.bumptech.glide.load.data`, as `DataRewinder` with `rewindAndGet()`. The ByteBuffer rewinder and its factory should implement that contract, so they can be registered and used like the other rewinders. The behaviour stays the same: a call returns the same buffer with its position reset to the beginning.

Today ByteBufferRewinder wraps the caller's ByteBuffer without copying it. Its `get()` casts the buffer to Buffer, sets the position to 0 and returns the same instance. The nested Factory reports ByteBuffer as its data class, and `build` wraps the given buffer in a new ByteBufferRewinder. All of this is typed against `data.Rewinder` and `Rewinder.Factory`, which is not the contract the loading code expects. That mismatch is the whole problem. The logic itself is fine.

I keep the body exactly as it is and retarget the type. The class implements `com.bumptech.glide.load.data.DataRewinder<ByteBuffer>` and renames `get()` to `rewindAndGet()`. The Factory implements `DataRewinder.Factory<ByteBuffer>` and returns `DataRewinder<ByteBuffer>` from `build`. I also update the Javadoc wording, since it mentions both the interface name and the method name. I considered keeping the old interface and adding an adapter, but that would leave two parallel contracts. A direct rename is simpler. The `(Buffer)` cast stays, and so do the caveats in the comments. Rewinders built from one buffer share its position. The limit from an earlier read is not reset. Changing either would be a separate behaviour change.

Callers of `get()` and anything that registers this factory as a `Rewinder.Factory` probably need updating. I still need to check whether `data.Rewinder` has other implementers, or can be removed. A test should register the factory, build a rewinder from a buffer that has been partly read, and check two things: `rewindAndGet()` returns that same instance with position 0, and `getDataClass()` returns ByteBuffer.class.